In the daily sign-in dialog, tapping the sign-in button reloads the pictures for the seven days and the button. When several unsigned days use the same picture address, the "签到成功" confirmation does not wait for every picture and can be shown more than once. It should appear exactly once, and only after all eight pictures have reported, whether each one loaded or failed, so the user sees a single clear confirmation.

Both network callbacks in Registration, the one that opens the dialog and the one that handles signing in, track pending images in a HashSet of URIs. Each load callback removes its URI and acts once the set is empty, and a failed load counts the same as a completed one. Because a set holds equal URLs only once, days that share a picture collapse into one entry. The first report for that URL clears it, so the set can empty while other images are still loading. Later reports from the same URL then probably find the set empty again and trigger the success handling a second time. That explains the early and repeated "签到成功" toast.

I want one pending entry per image rather than per address. Swapping the Set for an ArrayList does this: every image adds its URI, and each report removes one occurrence, so a shared URL stays pending until all the images using it have reported. I need to check the add and remove sites still work with a List, and that remove(Object) is what gets called rather than an index overload. The existing comment about set semantics has to be rewritten, and the imports updated. The test should log in as a keeper, open the dialog and tap btn_register. It should then wait until the toast reads "签到成功" and ImageLoader reports no loading URI for any of the eight views, and assert that the toast count went up by exactly one.